The balance type step of the car wash flow injects CarWashPaymentPresenter, but the presenter is built against collaborators this screen and module do not provide. These are a car wash navigator, an account lookup flow, a balance repository and a stations fetcher, and nothing registers the presenter for injection. As a result, the step cannot get a presenter at all. The screen needs a working presenter that is wired to the flow's host. It should load the user's car wash balance, find the nearest participating station, and continue once location permission is granted, so that users can move on from this step.

Today CarWashPaymentPresenter takes a BeaconCarWashBalanceRepository, an AccountLookupFlow, a StationsFetcher, a CarWashNavigator, an AndroidNavigator and an ErrorReporter. Its view type parameter is CarWashContract, even though the view it holds is a CarWashScreenView. It runs its work through this.invoker.run with dedicated handler classes, BuyInAppStationHandler and NearestStationHandler. It builds its configuration lazily through CarWashConfigLookup. Nothing in the screen's module creates it, and the fragment's inject call has no definition to resolve. The accounts lookup is never needed for this step, so I drop it entirely.

I retarget the presenter to what this step actually has. The navigator becomes the step's own navigator interface, which the flow's host, BeaconCarWashViewModel2, will be bound as. That way the navigator calls the presenter already makes (setSelectedStation, openCarWashFlow, openBuyInAppFlow, showCarWashError) land on the state machine. The balance comes from LoadFormsUseCase, and the base presenter gets AndroidNavigator2 and SelectBuilder. I keep the AndroidNavigator2 in a settingsNavigator field as well, for opening the app and location settings. The stations use case is typed as UseCase<StationsConfigParams, List<Station>> rather than StationsFetcher. Nothing binds the fetcher yet, and the generic type keeps the presenter independent of it. I note that gap in the field comment. The configuration is now resolved directly from the root Koin scope inside the lazy, so I don't have to carry a separate lookup class. The calls move to invoker.invoke with lambdas that return Unit, and the existing BalanceResultCallback is wrapped rather than rewritten.

The data model here differs too. Station exposes distanceInfo instead of travelInfo, and BalanceWrapper has singleWashes and codes where the logic read products and extras. The meaning is preserved: single washes play the products' role and codes play the extras'. The balance request uses LoadParams(true, true, false, true), meant to fetch the valid codes fresh from the server the way the reload step does. handleLocationResult now takes UseCaseResult.

The buy-in-app request is still fired, but this screen does not read its answer, so it gets no handler. The nearest station request keeps its chain: handleLocationResult first, then handleNearestStationResult. The fragment now implements PermissionResultListener, so I add requestNearestStation. When the permission grant lands, it marks the nearest station as loaded, sets the NEAREST_CAR_WASH params (with true and 10, as the nearest station request in the existing load path uses) and invokes the same chain. Without that flag, handleNearestStationResult ignores the result.

There are a few edge cases. Both requests share one use case instance and reassign its params, so each invoke must read its params before the next assignment. That is unchanged here, but it is fragile. In the nearest station check, an empty result or a first station farther than 50000 m shows the error. A failed result, a missing distance or a distance of 50000 m or less opens a flow. Balance is requested only when payments config exists and car wash payments are enabled. A balance with no single washes and no codes leaves the screen where it is.

Beyond this file, the screens module needs a factory for the presenter, and the factory itself must pass positional scope.get() values plus AndroidNavigator2 built from the fragment's activity. The host's module must also bind the new navigator interface. I still need to check the fragment's other calls against the new presenter. Tests should cover the following: requestNearestStation sets the flag and the NEAREST_CAR_WASH params; a station at exactly 50000 m opens a flow while 50001 m or an empty result calls showCarWashError; disabled payments trigger no balance invoke; and an empty balance produces no navigation.